The order detail fragment's binding class exposes its bindable variables as public fields with an "m" prefix: mAdapter, mReferenceNumber, mIsDeliveryOrder, mOrderDetail and the others. Sibling bindings such as the order confirmation one are moving to plain names that match the variable names used in the getters and setters, so this class is now the odd one out. Please give these eleven public fields the same unprefixed naming. Every getter and setter should keep its current signature and behaviour. Code that reads the fields directly should keep working after it moves to the new names.

Right now the abstract binding declares eleven public @Bindable fields, all prefixed with "m": mAdapter, mReferenceNumber, mIsDeliveryOrder, mOrderDetail, mTransactionId, mIsShowReferenceNumber, mIsLoading, mLoadingImg, mIsShowTransaction, mIsShowOrderNote and mIsShowPaymentMethod. Each has a getter such as getAdapter() or getIsDeliveryOrder() that returns the field, and an abstract setter whose parameter already uses the plain name (adapter, isDeliveryOrder and so on). So the public surface shows two spellings of the same variable: the prefixed field and the unprefixed accessor parameter.

The order confirmation binding is getting the same treatment. Its fields become adapter, isDeliveryOrder, isLoading, isOrderFailed, isShowOrderNote, loadingImg and orderDetail. Leaving this class on the old convention would mean anyone working across the order screens has to remember which binding uses which spelling. The fix I want is the plain rename: each field takes the name of its setter parameter, and each getter returns the renamed field. I am not going to make the fields private and route everything through the accessors. That would be tidier, but it changes the visibility contract, and it would drift from the sibling binding, which stays public with @Bindable fields. Keeping the types and the boxed Boolean and Integer wrappers also keeps the three-state meaning. A null value still means "never set", separate from true or false.

The rename itself is not the risky part. The risk is everything that touches these fields by name. The concrete implementation of this binding probably assigns the fields inside its setters and reads them in executeBindings. Now that each field and its setter parameter share a name, a bare assignment like "adapter = adapter" would quietly assign the parameter to itself and never update the field. Each of those writes needs an explicit this. qualifier, or a parameter name that differs, and that needs a careful look. Any fragment or helper that reads binding.mOrderDetail or similar directly also has to move to the new name. The compiler will catch most of these. It will not catch a self-assignment, which still compiles.

There are a few other things to check. Data binding resolves the layout variables through the accessors and the BR ids, not through these field names, so the layout XML should not need to change, but I want to confirm that. Nothing should refer to the fields by string or through reflection, and I will search for the old names across the module. The getter and abstract setter signatures stay exactly as they are, so callers that use only the accessors are unaffected.

A test should pin down the round trip for each variable. Right after inflation, before any setter runs, every getter returns null. After a setter runs, the matching getter returns that value. Covering all eleven variables is what catches a self-assignment: a variable whose getter stays null after its setter runs is exactly that bug. A quick check that the bound views still show the order detail, the loading state and the reference number visibility would confirm executeBindings reads the renamed fields.